The method that builds the JAX-WS package's classes and features (handler chain, handler, export and import bindings, method binding, param, policy set ref, and the SelectorTypeName data type) passes bare integers as every classifier and feature ID. A reader cannot tell which feature a call creates without counting, and the same numbers mean different things from one class to the next. If the package's ID values ever change, these literals can quietly drift out of step. I want each call to say which class or feature it creates, and the package to build exactly the same model as it does today.

Right now createPackageContents calls createEClass, createEReference, createEAttribute and createEDataType with raw numbers. The classes get 0 through 6 and the data type gets 7. Feature IDs restart per class. The export binding's features run from 7 to 17, the import binding's from 7 to 16, the method binding type's from 1 to 7, and the small classes start at 0. The comments already warn that the getters read each class's feature list by position, which is ID minus an offset, so call order carries meaning. The literals hide which feature each position is meant to be. For example, 12 is the port on the export binding but the endpoint on the import binding.

These IDs are probably already declared as named constants on the JaxWsPackage interface that this class implements, such as HANDLER_TYPE, JAX_WS_EXPORT_BINDING__DATA_HANDLER_REFERENCE_NAME and SELECTOR_TYPE_NAME. That is the usual EMF shape, and the class can use them unqualified. The plan is to replace every literal with the matching constant and keep the call sequence exactly as it is. No other file needs to change, as long as those constants exist with these names. I still need to check each one resolves, including the import binding's ENDPOINT and the method binding's IN_DATA_HANDLER and OUT_DATA_HANDLER.

I could instead add a local lookup, or compute the IDs from the order of the calls. Both would make order matter even more and would add a second source of truth next to the interface. Using the interface constants ties the creation code to the same values the rest of the package and the generated code already depend on. It keeps the method in the conventional form that tools and readers expect.

The main risk is a constant whose value differs from the literal it replaces. The creation call takes the ID as given, but the getters take features by position. So if a constant's value is off while the order stays the same, the model would still be built by position, but the declared feature IDs would disagree with it. Before swapping, I need to check that each constant's value equals the old number: HANDLER_CHAIN_TYPE__HANDLER is 0, JAX_WS_EXPORT_BINDING__METHOD_BINDING is 7 and JAX_WS_EXPORT_BINDING__WSI_COMPLIANT is 17, JAX_WS_IMPORT_BINDING__WSI_COMPLIANT is 16, METHOD_BINDING_TYPE__POLICY_SET_REF is 1, and POLICY_SET_REF_TYPE__POLICY_SET_NAME is 3. The pairing also has to follow feature order. The fourth export call is DATA_HANDLER_REFERENCE_NAME, and the sixth import call is ENDPOINT rather than PORT.

The comments stay, because the point about positions versus IDs still holds. The export binding comment currently opens with "These numbers are feature IDs", which no longer reads well once the numbers are names. I will reword it to say that this class's feature IDs start at 7, and keep the worked example about getJaxWsExportBinding_DataHandlerReferenceName. The note that classifier IDs follow creation order also stays true, since the order is unchanged.

A test should pin the behaviour down rather than the source text. For each class, it should check that getFeatureID of every structural feature equals the matching interface constant. It should also check that each getter, such as getJaxWsExportBinding_DataHandlerReferenceName or getMethodBindingType_InDataHandler, returns the feature with the expected name. The classifier IDs of all seven classes and the SelectorTypeName data type should match their constants too. Together these checks catch any mismatch between constant values and creation order.